In the favorites remote sync controller, the code that broadcasts a sync-favorites event casts the result of `PendingIntent.getBroadcast` to `PendingIntent`, although it already has that type. The redundant cast clutters the code and draws lint warnings. It should go, with behavior left exactly as it is.

When an event is sent, the controller builds an intent carrying the event name, the `SYNC_FAVORITES` operation type id and a bundle of event data. It then calls `PendingIntent.getBroadcast` with the app context, `event.ordinal()` as the request code and `FLAG_UPDATE_CURRENT`, and calls `send()` on the result. That result is wrapped in an explicit `(PendingIntent)` cast. `getBroadcast` already returns `PendingIntent`, so the cast does nothing. It only adds noise and makes a reader wonder whether some other type could come back.

The fix is to drop the cast and call `send()` directly on the returned value. The arguments stay the same, and the `PendingIntent.CanceledException` catch with its log line stays the same, so runtime behavior does not change. This is a purely cosmetic cleanup. No test needs updating beyond confirming that the file still compiles and that the existing sync broadcast path behaves as before. Similar casts elsewhere in the class could be checked while I'm here.